On the recommended column, if the first load fails (for example, the network is down), the slider head at the top of the list is hidden. After that, a pull-to-refresh that loads successfully leaves the slider hidden. It should come back whenever a later load brings slider data, so users see it again once they are online.

In RecommendFragment's result handling, any result that is not a ShowLinkedModelList, including null, calls listView.hideHeadView(). The success branch only feeds the data to travelView with setData and starts autoMove. It never restores the head view. A failed first load therefore hides the slider for good, and later successful refreshes fill a view nobody can see. The fix is to call listView.showHeadView() in the success branch right after autoMove. Doing it there means the head's visibility follows the latest result, and I don't need to track earlier failures. I'll also update the comment so it says the hide lasts only until a later refresh brings the slider back.

For the test in ColumnTemplateJobTest, I'll simulate a dead network by pointing http.proxyPort at 1, then open the 推荐 column (108). I'll assert that travelView is not shown, restore the port, pull down on listView, run the screens, and assert the slider is shown again. HomeJobTest has a private pullDown helper, so I'll move it into NewsApp as a public static method and have both tests use it.